In the download manager activity, the public `startDownloadManager` method has a boolean parameter named `needRegister`. That name is misleading, because its Javadoc and its use say it controls whether the default download page is shown. Callers reading the signature are confused about what they are passing. The parameter should be named for what it does. There is also a small redundancy in `onCreate` that should be tidied.

`startDownloadManager` takes a boolean called `needRegister` and puts it into the intent under `IS_SHOW_DEFAULT`. The Javadoc for that parameter says 是否显示默认的下载界面, meaning "whether to show the default download screen". It has nothing to do with registration. So the name contradicts both the doc comment and the extra key. I'll rename the parameter to `showDefault` and update the `@param` tag and the `putExtra` call to match. Because this is only a parameter rename, the method signature stays the same for Java callers, and no call sites need to change. The intent extra key and the value that gets stored are unchanged, so whatever reads `IS_SHOW_DEFAULT` behaves exactly as before.

While I'm in the file, `onCreate` casts `Window.FEATURE_NO_TITLE` to `int` before passing it to `requestWindowFeature`. That constant is presumably already an int, so the cast adds nothing and I'll drop it. Behaviour doesn't change. A quick check is enough: calling the method with true or false should still put that value into the intent under `IS_SHOW_DEFAULT`.